In the schedule table, the first cell of every row always shows a fixed "not assigned" text, whatever the row actually holds. Rows that have a person's name should show that name. Only rows with no name should get the placeholder, so the printed schedule is correct.

Right now `drawCell` in `ScheduleCellFormatter` checks only `cellIdx == 0`. When that is true it writes the resource string 2131755590 with the model's cell style and never looks at the cursor value. So a real name in that cell is hidden behind the fixed text. The fix is to check the value too. The placeholder applies only when cell 0 is empty, which I test with `utils.StringUtils.isEmpty(values.getString(col))`. I probably need to confirm that `isEmpty` treats null as empty, because a cursor returns null for missing text.

I keep this to the smallest change in the existing branch. I don't add a separate null check. When cell 0 has a name, it now falls through to the column-name tests (`BibleReading`, `Assistant` and so on) and probably on to a later default branch. I still need to check where that first column ends up and that it renders the name plainly. A test should cover three cases in cell 0: a name, an empty string and null. The name should appear as-is, and both empty cases should show the placeholder.